The connect path in RelaySocketHub guards its onResult callback with a Kotlin compiler-internal reference class. That class is not meant for application code and gives no cross-thread guarantees, yet OkHttp delivers callbacks on its own threads. The guard should use a standard JDK concurrency type instead.

Right now the connect routine creates a kotlin.jvm.internal.Ref.BooleanRef named settled. It passes that flag into settle(), which checks element, sets it to true and then invokes onResult. The comment says the point is to fire onResult once even if onFailure follows onOpen. BooleanRef is the compiler's own holder for captured vars. It is a plain non-volatile field and lives in an internal package, so it is the wrong tool for state shared between OkHttp listener callbacks.

I'll switch the flag to java.util.concurrent.atomic.AtomicBoolean, initialised to false. In settle() I'll change the parameter type and use get() and set(true) in place of reading and writing element. The once-only behaviour and the onResult?.invoke call stay as they are. The file needs an AtomicBoolean import, and I still need to check whether one is already there. A test should pin down that onResult fires exactly once when onOpen is followed by onFailure.